The fasting menu provider no longer compiles: the named arguments it passes when building the compose parameters for menu case 1 do not match the parameter names ComposeParams now declares. Callers need to use the current names so the fasting screen builds and works again.

In FastingMenuProvider, case 1 builds a ComposeParams using the named arguments context, mMenuSharedViewModels and fastingViewModel. Those names probably no longer match the constructor. The other call sites moving together with this one, such as ResponseMealItemPlanner and the share sheet supplier, have the same kind of naming drift. Positional arguments would hide the mismatch. I keep named arguments because this class takes a fragment and two view models, and names stop them from being swapped silently.

The fix is limited to the call site. I pass the fragment as fragment, mMenuSharedViewModels as menuSharedViewModel, and fastingViewModel as fasticViewModel. The values stay the same and the other branches keep their behaviour. I still need to check ComposeParams for the exact names and types, and search for any other places that construct it. A compile check is the main test. After that, a quick check that case 1 still gets the same fragment and view models.